The manual-add screen's activity keeps the same form binding in two separate public fields. One is kept only because the click listener and the update task read the binding under the other name. Setup code reads one field while its uninitialized-property errors name the other, which is confusing when a failure is reported. Having two copies also invites them to drift apart if only one is ever reassigned. I want the activity to hold the binding in one field that every reader uses, with error messages that name that field, and no change in how the screen behaves.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView` to `LoginFormBindingBase` and stores it in `binding`. It then copies it into `mDataBinding`. Every later read in the setup reads `this.binding`: handing it to the view model, filling the scanned IP and port, and attaching `ManualAddClickListener` to the back arrow. Yet each null check throws `throwUninitializedPropertyAccessException("mDataBinding")`. The comment on `mDataBinding` says the click listener and the update task read the binding by that name. So that field is the one with outside readers, and `binding` is an extra local alias that happens to be public.

I keep `mDataBinding` and drop `binding`, not the other way round. The listener and update task already depend on `mDataBinding`, and the error text already names it. Keeping that name means those readers need no edits, and the messages become accurate. Keeping `binding` instead would mean finding and renaming every outside read of `mDataBinding` and rewording the messages, which is more churn for no gain. The assignment becomes a single cast straight into `mDataBinding`, and each place that read `this.binding` reads `this.mDataBinding` instead. The null checks stay exactly as they are. Their behaviour is unchanged, since both fields always pointed at the same object.

Because `binding` was public, I still need to search the project for any other class that reads `ManualAddActivity.binding`. Each one has to switch to `mDataBinding`, or it won't compile. Nothing else should need to move. A test should launch the activity and confirm three things: `mDataBinding` is non-null after `onCreate`, the scanned IP and port land in the form fields as before, and tapping the back image dispatches through `ManualAddClickListener`, reading the same binding instance the activity set up.